The account-surplus data from /app/v1/data/serviceSurplus only yields the balance and the prepaid services. The server also reports how much of the balance may be withdrawn, but the app drops it, so screens cannot show a withdrawable amount. Please expose it.

Today ServiceSurplusBean.ResultBean holds only balance and virtual_merchandise_list, each with a getter. The response is probably parsed with Gson, as elsewhere in the app, so any JSON key without a matching field is silently ignored. That is why the withdrawable amount never reaches the UI. The fix is to add a field whose name matches the server key exactly, can_reflect_amount, with a getter. I keep the snake_case name instead of adding a @SerializedName mapping to a camelCase field, because it matches balance and virtual_merchandise_list. I keep it a String like balance so the server's formatting is preserved.

The class comment should also mention the new value. If the server omits the key, the getter returns null, so callers must handle that. Where to show the amount still needs a look at the screens that use this bean. A test should parse a sample response and check that can_reflect_amount comes through unchanged, and that it is null when the key is absent.